The order editor's type selection is built from the wrong data. The market item only offers one list, and that list holds the times in force (expirations), not the order entry types. The type slider and the editor's automatic pick of an order type read that list and treat every entry as an order entry type, so they show or pick the wrong things and can fail outright. The market item should also carry the order entry types the market offers, and the editor should build its type choices from those.

Right now `MarketItem` has a single `orderTypes` list, and `getOrderTypes()` is the only way to get the market's choices. Despite its name, that list holds the times in force, `Expiration` entries. The order type selection view holder walks it in `selectOrderType` and casts every element to `OrderEntryTypeTO`. It also hands it to the slider adapter as the list of types. `OrderEditorFragment2.visitValidationDetails` passes the same list to `pickOrderType`. So the editor's type selection is fed expirations. The casts probably throw, and at best the slider shows validity choices where order types belong.

The cause is that the item never carries the order entry types as data of their own. I could reinterpret `orderTypes` to hold order entry types instead. But whatever reads it as expirations today would then break silently, and the name already misleads. So I am adding a separate `availableOrderTypes` list next to it. It defaults to `ElementList.EMPTY_LIST`, like the other lists, and gets its own getter. I am also putting a short doc on `getOrderTypes()` saying it holds the times in force and pointing to the new getter. That way the next reader does not fall into the same trap. Renaming `orderTypes` would be cleaner, but it touches every caller, so I'm leaving it.

The new field has to take part in everything the item does with its fields. `copyInto` copies it. `writeTo` writes it and `readFrom` reads it, and the comment in these classes says the order must match field for field, so I append it after `metric` in both. `subtractFrom` uses `TransferObjects.difference` and `addTo` uses `coalesce`, the same as for `spec` and `metric`. `equals` and `hashCode` use the null-tolerant pattern already there, and `markReadOnly` freezes the list along with the other nested objects.

Appending a field changes the wire format. The side that writes these items must send the list in the same position, and any other reader of this stream needs the same update. That still needs a look across the project. `markReadOnly` calls the list without a null check, so I should confirm that `readCustomObject` cannot hand back null for an empty list. Otherwise an item read from an older sender would fail there. An empty list needs checking too: the view holder's loop then simply finds no match, which its comment already says leaves the slider and preference alone. What `pickOrderType` does with an empty list needs a look.

The callers have to move over. `GlbOrderTypeSelectionViewHolder` should read `getAvailableOrderTypes()` both when it matches a preferred type and when it fills the slider adapter. `OrderEditorFragment2.visitValidationDetails` should pass the new list to `pickOrderType`. While in that fragment I'm fixing the two swapped resource ids: `onCreateMenu` used `getLayoutResId()` as the menu title and `getLayoutResId()` returned the title id, so each should use the other. `becomeUpToDate` should also hide the loading message once the data arrives, since it currently does nothing.

Tests should pin down the following. A `MarketItem` with a non-empty `availableOrderTypes` survives a `writeTo`/`readFrom` round trip with its other fields still aligned. Taking the difference of two items and adding it back restores the new list. Two items differing only in this list are not equal. After `markReadOnly` the list is read-only. On the UI side, the type selection should receive only `OrderEntryTypeTO` entries, and the times in force should stay in `getOrderTypes()`.